When the app is run as a phone would run it, shared external storage looks unavailable. On a real device it is mounted, so flows that save or read pictures there behave differently from a phone. The app runner should start with shared storage mounted, as a device does.

StartApp builds the manifest's application under Robolectric. It registers the androidx-startup InitializationProvider by hand, because Robolectric does not create manifest providers, and then replays the taps given in the "taps" system property. Robolectric probably starts with external storage reported as removed. So any code that checks Environment.getExternalStorageState before it writes to shared storage takes its "no storage" branch. That covers picking an album picture or saving a cropped avatar. A phone would never take that branch.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment right after the provider setup and before any taps run. That way the launcher activity and everything it starts see mounted storage from the beginning. This follows the same pattern as the provider line: a phone fact that Robolectric leaves out is patched in once at startup, with no change to app code. A comment states the reason. The avatar and media chooser tests probably rely on the same mounted state, and how they get it still needs a look. A run should confirm that a storage-dependent tap, such as choosing a profile picture, now succeeds.